The dashboard reply handler is hard to follow and out of step with the rest of the app. When it clears and refills the stored user, operators, circles, payment users, payment request users, gallery images, menu, regions and products, it calls store methods whose names say something else: "refresh", "fetch", "loadReports", "runTask", and even "deleteReport" for adding a gallery row. The recharge menu and theme settings also use type names that differ from the rest of the code. I want one consistent, honest vocabulary, so each step reads as the clear or add it performs, with behaviour unchanged.

In the list section of DashboardResponseHandler, each array from the reply follows the same pattern. If the array has at least one element, the handler clears the matching store. It then walks the elements, builds an entity and writes each one to the store. The names on those calls vary from store to store and say nothing about the work. The clear is spelled refresh, fetch, fetchReports, loadReports or runTask. The add is spelled saveItem, submit, save, submitReport, runTaskWithItem or saveSession. For the gallery it is deleteReport, even though the comment beside it says each image is requested "as it is added". The comments around the user store also call refresh a clear. The code and its own notes disagree, and anyone reading this would reasonably worry that the gallery is being emptied rather than filled.

I am not adding new behaviour here. The plan is one vocabulary for every store: deleteAll for the clear and insert for the add. The recharge list view model already uses insert, so this spelling matches what exists. I am choosing renames over wrapper methods that sit next to the old names, because keeping both sets invites the confusing names to come back. Each view model's method has to be renamed where it is declared, and every caller has to follow. Callers outside this handler still need a search, since further files depend on these stores.

The type names need the same treatment. The recharge loop builds a MenuItem2 and inserts it into rechargeListViewModel, while the menu loop further down builds RechargeItem for the same kind of row. Both should use RechargeItem. The theme row is called AppThemeSettings here, but DashboardActivity and CursorListLoader are moving to AppConfig. So the positional constructor and the DatabaseTask argument array switch to AppConfig. The field on AdapterHolder that carries the DAO is named flag, and I cast it to ItemStore. Renaming it to dao matches how RechargeListViewModel reaches repository.dao. The activity side also changes: the user store becomes SessionViewModel, and updateDashboard reads a Record. Some AppConfig field spellings differ, for example textBoxCornerRaidus and whatsappNumber, and the activity reads those spellings. The test that looks up menu tiles by name has to cast to RechargeItem.

Several details must keep working exactly as they do now. A clear still runs only when the array length is greater than zero, so an empty list leaves the old rows in place. The user-store clear stays inside its own try with an empty catch, so insert(record) still runs if the clear fails, and the comment about a possible duplicate record still holds. CodeLabelPair keeps name first and id second. The theme write still sends mode 0 and then mode 1 through DatabaseTask. The first of these still sits in its own try, so a failure there does not stop the insert. Glide preloads stay where they are, one per operator, gallery and menu row.

The positional AppConfig constructor is a risk. Its comment warns that the setters, the getters and the constructor must move together. I will not reorder anything. I only change the class name, so the argument order I pass now has to match the renamed class's constructor exactly. I need to check that it does.

For tests, I want a dashboard reply whose lists are non-empty to replace each store's rows, and the gallery in particular should end up holding the new rows. A reply with an empty array should leave the previous rows untouched. The existing menu test, which finds a tile by RechargeItem name and clicks it, should still pass. A theme reply should store an AppConfig whose fields read back the same values the setters stored.